When a conversation row is swiped left to show its pin-to-top and delete actions, lifting the finger lets the row slide back closed. The actions vanish before they can be tapped. The row should stay where the finger left it, so a tap on an action works.

In `onChildDraw` I limit `dX` so the row never moves past the total width of the buttons, then draw from that value. Once the finger lifts, ItemTouchHelper keeps calling `onChildDraw` with `isCurrentlyActive` false and a `dX` that it animates back towards 0. The row follows that value, so it closes by itself. I could try to stop the recover animation through the other callback hooks, but they would still feed me shrinking values. It is simpler to ignore the incoming `dX` when the row is not active and reuse `currentDx`. That field probably holds the last position drawn while the finger was down. `clearView` then decides from that resting spot whether the row stays open.

The override has to come after the clamp, so the stored value wins. If the finger barely moved, `currentDx` is near 0 and the row simply stays closed. The existing reset of a previously opened, different row should keep working unchanged.

A test should draw an active frame at some left distance, then an inactive frame at half that distance. It should check that the row is still fully displaced, then tap each button and expect the matching "top" or "delete" call with the row's adapter position.